The teen-mode screens no longer build against the updated base activity, dialog and navigation-contract APIs. The "enter teen mode" screen has to move to those APIs while keeping its behaviour: it should still close itself once teen mode has actually been turned on, and its white status and navigation bars should look the same.

Right now EnterTeenModeActivity overrides subscribeEvent, keys a forever-observer by getUiId(), and watches TabBarContract.holder.tabHost.getIsTabLoading(), calling finish() when it emits true. initStatusBar reads an immersionBar property. The base classes now expose attachLifecycleTag, a uiId property and getImmersionBar(), and the contract is reached through TabBarContract.instance, so I follow the same rename pattern used for TeenagerModeActivity and the dialogs. For the close trigger I observe getTeenagerModeOpenedData() rather than searching for a loading equivalent, because "teen mode opened" is the event this screen actually cares about. It also pairs with getTeenagerModeClosedData(), which TeenagerModeActivity uses.

The observer is still observeForeverWithTag and not lifecycle-bound, so removal by uiId has to keep working in the base class; I need to check that. The inline comment still talks about the tab host loading and probably needs rewording. A test should check that a true value finishes the activity, that false does nothing, and that the status bar colours and dark-icon handling stay unchanged.